The bind logic in SharePostAdapter is hard to follow because the text views it configures are held in locals named appCompatTextView, appCompatTextView2, appCompatTextView3, appCompatTextView10 and so on. The names say nothing about what each view shows, and the binding field names (nameText, descText, titleText, subtitleText) don't help either, since nameText actually carries the comment count. I'd like those locals named for what they display (comments, likes, comment count) in both the waiting and explore layouts, so the code reads clearly. Behaviour must stay exactly the same.

In the waiting-holder branch of the bind code, the adapter pulls several AppCompatTextView references out of waitingViewHolder.binding into locals with numbered generic names. The first, from nameText, has its visibility toggled by FEATURE_FLAGS.isCommentsEnabled. The second, from descText, gets the formatted likesCount and a StyleActionListener. The third, from nameText again, gets the comments_count string and a CommentsOrUserClickListener. The explore branch does the same. titleText has its visibility set by the flag, subtitleText gets the likes_count text, the selected state and a ClickDispatcher, and titleText is fetched again for the comment count and a UserOrCommentsClickListener.

The trouble is only legibility. A reader has to look up each binding field to know which view is which, and the binding names point the wrong way, because nameText and titleText hold comment counts and descText and subtitleText hold likes. Numbered names like appCompatTextView10 also suggest a sequence that has no meaning. I want each local to say what it shows. In the waiting branch that gives commentsView, likesView and commentsCountView. In the explore branch it gives exploreCommentsView, exploreLikesView and exploreCommentsCountView. The explore prefix keeps the two branches apart when someone searches the method.

I could rename the binding fields themselves so that nameText becomes something about comments. That would touch the layout resources and every other user of those bindings, which is a much larger and riskier change than I need. It's worth doing separately, but this stays local to the file. I could also fold the two reads of nameText, and the two reads of titleText, into a single local each, since they point at the same view. That changes the shape of the code, though, and I'd rather keep this strictly a rename so nobody has to reason about ordering. Giving the visibility local and the count local different names (commentsView vs commentsCountView) records what each block does, even though both refer to the same view.

The edge cases are all about naming. Each new name must not collide with or shadow another local in the same scope. The waiting branch already has a String commentsCount, and the explore branch has likesCount and commentsCount2. The new names end in View, so they don't clash with those, but I still need a look through the rest of the method for anything named likesView or commentsView. The locals are used in the same statements before and after. The same listeners with the same arguments (14, 0, 18, 1) are attached, the same strings and selected logic are applied, and the flag checks are unchanged. None of the locals is captured in a lambda whose meaning would shift.

Nothing outside these blocks needs editing. The locals are not referenced elsewhere, and the surrounding comments about recycling and flag-driven visibility already fit the new names. No other file has to change.

For testing, compiling is the main check that every reference was renamed. Beyond that, any existing adapter or UI tests should still pass unchanged. If I add one, it should bind a post in each layout and check that the comment-count view follows isCommentsEnabled in both states. It should also check that the likes text, the liked selected state (true only when likedByUser is exactly TRUE) and the comment-count text come out as before.